The environment detail screen shows the wrong values. The first URL label ends up showing the second URL, and the second URL label is never filled. So after choosing an environment you added, the detail page doesn't show the base URL you entered. The screen also has to follow the switcher's current way of exposing the selected environment and its fields, as the other environment screens do. Each label should show its own value.

Right now `onCreate` looks up `env_url2` with `R.id.env_url1`, so both variables point at the same TextView. The url1 text is written first and then overwritten by the url2 text. The real `env_url2` view keeps its layout default. For an added environment whose second URL is left empty, the first label then shows the prefix followed by the empty or null second URL, not the URL the user typed. I fix this by looking the second label up by `R.id.env_url2`.

The switcher and `EnvironmentBean` are being reshaped alongside this. The selected environment now comes from `getCurrentEnvironment`, and its fields are `url`, `secondUrl` and `alitaPrivateCode`. `OPEnvironmentSwitchActivity` and `AddEnvironmentActivity` move to the same names, so this screen has to change too or it won't compile. I also add `!!` to each `findViewById`, as the add screen does. If a lookup returns null (probably typed as nullable now), the screen fails right at that lookup instead of failing later on a property access.

The label formatting and the nullable handling of the selected environment stay as they are. A Robolectric test should add an environment, select it in `OPEnvironmentSwitchActivity`, tap the entry again, and start this activity from the resulting intent. It should then assert that `R.id.env_url1` reads "当前环境：" followed by exactly the added URL.